The user info screen still reads everything through the old SSO user object. That covers the UI settings flags, the login-state stream and the auth token for the profile request, so it is out of step with how SSO state is now exposed. It should use the manager's current configuration, login-state and token sources. Then profile editing rules, state updates and profile loading keep working.

Today UserInfoActivity gets three things from SsoManager via ssoUser and its helpers. The UI settings come from ssoUser.clubConfiguration?.metaconfigurationFeed?.userUiSettings, which gate things like disallowOwnDobChange, where a null flag counts as allowed. Login state comes from userStateObservable in onResume. The auth token comes from ssoUser.tokenProvider?.getAuthToken(), and if it is null no profile request is made. The code elsewhere is moving to auth-token-based flows. The More tab now calls fetchAuthToken() and builds a Bearer header through ResultHandler2, so this screen should also read from the manager's current sources. I switch the settings lookup to config?.dataRepository?.feed?.userUiSettings, subscribe to loggedInSubject, and take the token from ssoToken.getAuthToken().

The token call no longer goes through a nullable provider. So the "no token provider" case falls away, but the null-check on authToken probably still guards a missing token, and the comment about it needs a look. If config or dataRepository is null, the settings block is skipped as before. A test should pin down that the DOB and email controls follow the new feed flags, including the null-flag case. It should also check that a login-state emission reaches the observer on the main thread, and that the profile request runs only when a token is present.